When the main screen is opened straight onto the team tab, for example from a link or notification that passes the tab index, the title bar does not show that tab's title and its open-agent action. It should look the same as when the user taps the tab.

The main screen accepts an "index" extra to choose the starting fragment. My guess is that the title bar is only set up on a tab-click path, so a cold start on FRAGMENT_INDEX_2 shows the tab's content with the wrong title. I still need to confirm where MainActivity picks the initial fragment and where it configures tb_title. I would rather send the initial selection through the same code that tab clicks use than copy the title setup into onCreate, so the two paths cannot drift apart. I also need to check that a missing or default index still gives the home tab's title.

The test logs in, sets versionMun to 1 (probably so the update dialog stays out of the way), and opens MainActivity with the team index. It then checks that the title bar's texts include both the mine_group and open_proxy strings. It reads from the views, not from fields, so it tests what the user actually sees.